The dialog-showing code in our observers and listeners spells out the Anko dialog helper (and some other classes) by full package name on every call. That makes these lines long and hard to scan. The calls should read with short names, the way other classes in the files already do, and behave exactly as before.

In RefreshErrorObserver, onChanged returns early on a null message. Otherwise it stops the swipe-refresh spinner and calls org.jetbrains.anko.AndroidDialogsKt.alert with the fragment's activity, the message, a null title and DismissButtonConfigurer.instance, then shows the result. The same fully qualified call appears in ErrorMessageObserver, MessageObserver, ItemAddedObserver, the storage delete listeners and others. A few of those also qualify Observer, FragmentActivity, Intrinsics or CollectionsKt inline. Nothing is broken. It is a readability issue.

I'll add an import for org.jetbrains.anko.AndroidDialogsKt and use the short name at the call. I won't introduce a shared helper method, because that would change structure across many classes for no functional gain. This is a pure import cleanup with identical arguments and behavior, so no new test is needed. The main check is that every touched file still compiles and that no short name clashes with another import. The remaining files that use the qualified form still need a look.